The four-generation blood pigeon graph screen no longer builds against the shared pieces it depends on: the common loading indicator, the add-pigeon dialog, and the multipart upload helper. Each of these was reworked, and the screen's calls into them no longer match. The sibling blood pigeon image screen is being updated to the same interfaces. This screen needs to compile again and behave exactly as before. Loading messages must read the same, the add-pigeon form must submit the same fields, and an uploaded picture must be attached only when one was picked.

Right now this fragment shows its busy indicator with calls like showLoading(msg = "加载中...") and showLoading(msg = "图片生成中..."). These calls run when it loads lineage results, commits a graph, builds the share image, edits a slot, fetches feather colours, creates a lineage, and picks a country code. In the commit listener it reads the dialog's inputs as properties: dialogAddBloodPigeon.ringId, ringIdYear, ringIdArea, bloodPigeonName, bloodPigeonSex, eyePattern and winDescribe. It builds the upload map as a HashMap<String, File?> and passes it to SettingUtil.filesToMultipartBody together with paramMap.

All three spots break for the same reason: the code they call changed shape. The named argument msg probably no longer matches the loading helper's parameter name. The dialog now seems to expose its values as functions named getRingId(), getRingIdYear() and so on, and not as fields. The other blood pigeon image fragment is moving to that call form as well. Kotlin only gives property syntax for Java-style getters, so for Kotlin functions I have to call them directly. Kotlin's HashMap is invariant in its value type, so a map of File? will not fit a parameter that now expects HashMap<String, File>. I still need to confirm that exact signature in SettingUtil.

For the loading calls, I could rename the named argument to whatever the helper now calls it. Passing the text positionally works regardless of that name, as long as the message is still the first parameter. I'll check the base class before relying on that. For the dialog, I could add property wrappers inside it so this fragment stays as it is. But the sibling fragment is moving to the getter functions, and having two ways to read the same field would drift apart. Calling the functions here keeps both screens alike.

The map type change is more than cosmetic. The only place that fills the map is bloodPigeonPic?.let { fileMap[mFileName] = it }, so a null file never goes in, and the non-null type simply states that. The case to keep right is when no picture is picked. In that case mFileName stays empty, the map stays empty, and the "fileName" form field is sent empty. That behaviour has to survive unchanged. The message strings stay exactly the same, and the order of calls stays the same everywhere. showLoading still comes before the view model request. In the add-to-graph path it still comes after the dialog is dismissed and before getLineageResult and commitBloodPigeon. In the slot edit, the try/catch that turns a bad index into a toast still hides the loading view.

Beyond this file, the sibling fragment and the import-private-pigeon screen are changing alongside it. These involve the dialog getters, the lineage graph fields, and the reworked BloodPigeonBasicInfoResponse constructor. Any other caller of showLoading with a named argument, or of filesToMultipartBody with a nullable map, probably needs the same treatment, so I'll search the project for both.

A test should run this screen against a stub backend. It should drive the commit flow twice, once with a picture and once without. The multipart request should carry the file part under the fileName key only when a picture was picked, and an empty fileName otherwise. The submitted ring, year, area, name, sex, eye pattern and win description should match what was typed into the dialog. While a request is pending, the shown texts should include "加载中..." for the data loads and "图片生成中..." for the share image.